The shared tap helper in the test base sends touch events with zero timestamps, and PlayerPanelTest keeps its own private copy of a touch-sending helper. Taps should use realistic event times, and there should be one touch-dispatching helper that all test classes share.

Right now the tap helper in DataTestBase sends a down event and an up event straight to the root view, built with hard-coded times of 0 and 10. PlayerPanelTest has a private static touch(View, int, float, float) that builds events from SystemClock.uptimeMillis() instead. So the same job is done two ways, and the base-class version gives events times that have nothing to do with the real clock. That is probably fragile for views that check time, such as long-press or gesture detectors.

I'll move touch into DataTestBase as a protected static method, bring the SystemClock import with it, and rewrite the tap helper as two calls to it on the root view. Then I can drop the private copy and its SystemClock import from PlayerPanelTest. Its other calls to touch should then resolve to the inherited method, assuming PlayerTestBase extends DataTestBase, which still needs checking. The existing tap-based tests should keep passing.